The Fabric listeners register their event callbacks with redundant explicit casts to the Fabric callback interfaces (Join, Disconnect, AllowChatMessage, AllowCommandMessage). These casts add noise and tie each lambda to a spelled-out interface name. The registrations should read as plain lambdas while behaving exactly as they do now, in both the auth listener and the maintenance listener.

Today register() in FabricGameAuthListener hands each Fabric event a lambda wrapped in a cast: ServerPlayConnectionEvents.Join for JOIN, Disconnect for DISCONNECT, and ServerMessageEvents.AllowChatMessage and AllowCommandMessage for the two chat hooks. Each event's register method already declares the functional interface it accepts, so the compiler can infer the lambda's target type without the cast. The casts change nothing at runtime; they only make the code wordier. The simplest fix is to drop the cast and keep every lambda body untouched. I do not want to pull the lambdas out into named methods or method references. That would be a larger change than this cleanup needs.

The bodies have to stay exactly as they are: the null-handler early return on join, the quit path that runs only when handler.method_32311() is non-null, returning true or false from ALLOW_CHAT_MESSAGE based on shouldRestrict(sender), and skipping command restriction when source.method_44023() yields no player. FabricMaintenanceListener has the same cast on its JOIN registration, so I'm cleaning it up too. Inference should work as long as each register has only one overload, which still needs a quick look. Existing tests on join, quit, chat and command handling should pass unchanged. Compiling is the main check.